In CircleImageView, the code that loads the overlay image from a resource id keeps the decoded bitmap in a local named `mshader`. That name suggests a shader, but the variable holds a Bitmap. Anyone reading the overlay logic has to work out which object is the shader and which is the image. The local should get a name that says what it is, and the overlay behaviour must stay exactly the same.

When `resid` is greater than zero, the overlay setter decodes the resource with `BitmapFactory.decodeResource`. If that returns null, it falls back to the `BitmapDrawable`'s own bitmap. A non-bitmap drawable fails that cast, and the exception is caught and printed. Whichever path supplies a non-null bitmap, the code wraps it in a `BitmapShader` with CLAMP tiling, stores it as `aboveShader` and `aboveImage`, and calls `invalidate()`. The local `mshader` holds the Bitmap through both paths. It sits right beside the field `aboveShader`, which really is a shader, so the name misleads.

I will rename the local to `aboveBitmap`. That pairs it with `aboveImage`, the field it fills, and sets it apart from `aboveShader`. It is a rename inside one method with no change in behaviour: the null checks, the fallback cast, the caught exception and the invalidation all stay as they are. I am not folding the two duplicated branches into one helper here, because that would go beyond a naming cleanup. This goes with similar parameter renames elsewhere, such as `onLayout`'s arguments and `newArray`'s size. No new test is needed. Existing overlay tests, if any, should still pass unchanged.